When loading subject courses fails with an exception and a swipe-refresh triggered the call, the app can crash or misbehave, because the refresh spinner is stopped from a background thread. The spinner should stop reliably on failure without touching the UI off the main thread.

The catch block in Async_SubjectCourse checks whether Y_SystemInfo.v_CallSubjectApiSwip is non-empty. If it is, it calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) straight away. This code probably runs inside an AsyncTask's background work, given the AsyncTask and Handler imports. Android views may only be changed on the UI thread, so this call can throw or leave the spinner stuck. A crash thrown inside the catch block would also hide the original error.

The simplest fix is to post the setRefreshing call to a Handler built on Looper.getMainLooper(). I could instead move the call into onPostExecute, but the catch block decides things locally, and I would rather not rework how failure is passed on. The stack trace still prints straight away. Posting means the refresh flag is cleared a little later. A test should force an exception during a swipe-triggered call and check that the spinner stops without a thread error.